The search results pane is an empty class that holds no state. It has no query and no notion of the kind of result asked for (videos, channels or playlists), and it gives the action bar no title. Search panes need a common base that keeps the query and result type, so that the action bar can show a titled results heading for the query.

Today ResultsFragment is an empty subclass of PaneFragment. Concrete search panes like UniversalResultsFragment get nothing from it, so each one would have to keep the query itself and decide its own title. I am turning it into an abstract base. It holds the query as a package-visible field, which subclasses fill from their arguments in onCreateView. It also holds a SearchType enum whose order matches the type spinner, because the spinner's selection is set from searchType.ordinal(). The default is VIDEO. I keep the enum order tied to the spinner's string array. The alternative is to map positions separately, which gives them a chance to drift apart.

getTitle formats search_results_title with the query. It returns null while the query is unset, so the base's default handling can apply before onCreateView runs. That string resource has to exist. A test should pin that the title is null before the query is set and is formatted once it is, and that the ordinals of VIDEO, CHANNEL and PLAYLISTS match spinner positions 0, 1 and 2.